Once users enter a start and end date in the working days calculator, there is nowhere for the app to navigate to show the answer. They need a result screen showing the date range, the total days between the dates, and the counts of workdays, non-working days and holidays, with back and done buttons like the other calculators have.

MainNavHost maps each typed navigation route to its composable in app.calcscreens, passing the activity as host, back() for onBack and home for onDone. DatePlusWorkdayResultScreen and DatePlusDurationResultScreen follow this pattern. The new WorkingDaysResultScreen composable exists, and so does a WorkingDaysResultScreen route in com.melteno.datecalculator.navigation. The route is never registered, though, so navigating to it would have no destination in the graph.

I register the route in the same way as its siblings. That means importing the route class and adding a composable<WorkingDaysResultScreen> entry that calls the fully qualified app.calcscreens.WorkingDaysResultScreen with the same three arguments. Qualifying the screen composable matters because its simple name matches the route class. I leave the view model to the screen's hiltViewModel default, consistent with the neighbouring entries. The code that triggers navigation from the working days input screen probably still needs a check. A test should confirm that navigating to WorkingDaysResultScreen shows the result, and that back and done return to the previous screen and home.